Every Robolectric test class in the app's test suite repeats the same setup: a companion object whose @BeforeClass method starts the local Backend, and an @After method that calls stopKoin. This boilerplate is copied into AnswerTestTest, KoinModulesTest, AppSession, the navigation, layout, deep-link, watch, rewards and help tests, and so on. I want one shared place to own starting the backend and tearing Koin down between tests, so each test class states only its own tests and new tests cannot forget either step.

Right now each test class carries its own companion object. Its @BeforeClass method, marked @JvmStatic, calls Backend.start(). Each class also has an @After tearDown that calls stopKoin(), because App.onCreate starts Koin for every Robolectric application and the next test would otherwise collide with the existing global context. The lifecycle is identical everywhere, so it belongs in a common base class, BackendTest, in com.dalmetec. Each test class extends it and drops its own companion hooks and tearDown. I prefer a base class to a JUnit rule here. The hooks are plain @BeforeClass and @After methods, and JUnit 4 runs a superclass's static @BeforeClass and its @After methods for subclasses, so the behaviour stays the same with the least churn.

In AnswerTestTest the class extends BackendTest(). The Backend import is replaced by BackendTest, and the After, BeforeClass and stopKoin imports go because nothing else in the file uses them. Some files keep using Backend directly. RewardsJobsTest and HelpTest do, so they keep that import alongside BackendTest. HelpTest also keeps its After import, so it probably has its own @After elsewhere. AppSession still needs its companion object for main(). Only startBackend leaves it.

The base class must be open or abstract, and it must itself have no @Test methods, or the runner would try to run it as a test. The suite as a whole is the check. Every class should still pass when run alone and when run together, which shows that Koin is stopped between tests and the backend is up before the first one.